The stream player misbehaves in several ways when users switch tracks quickly or hit odd files. A late reply for a previously requested track can overwrite the current one, or a leftover file from an earlier reply can be reused. Releasing the player leaves the underlying media player alive. A failed data-source setup leaks the open file. A file that reports zero duration crashes preparation. A block at position 0 never clears the blocked state. Playback after the first chunk waits on auto-save. All of these should be fixed so playback stays correct, responsive and leak-free.

Both getMusic callbacks handle error code 50000 by taking the first item of the response and assigning it to musicFile. They never check that the response belongs to the track currently wanted, so a slow reply for an earlier mMusicId can win. If the new reply has no items, musicFile keeps whatever the last reply put there. I compare String.valueOf(mMusicId) with music.mId and return early on a mismatch. I also null musicFile before the item lookup so a reply with no items cannot reuse a stale file. This goes in both callbacks because they duplicate the same logic. The existing `music != null` check only runs after music.getErrorCode() has already been called, which looks out of order. Whether music can actually be null here still needs a look.

In preparePlayer, the FileInputStream is closed only if getFD and setDataSource succeed. Any exception from either one leaks the descriptor, so I wrap those two calls in try/finally and close the stream in the finally block. The byte-rate line divides mFileSize by mDuration. The comment says this is integer division, so a zero duration throws. I skip the division when mDuration is not positive, which leaves mBitRate unchanged. Whether resetState clears mBitRate between tracks is worth checking, because otherwise seek could use a previous track's rate. The block-restore condition requires both mIsBlocked and mBlockPosition > 0 before it clears the flag. A block at position 0 therefore leaves mIsBlocked stuck at true. I split the condition so the seek still needs a positive position, but the flag is cleared whenever it was set.

release() stops the download, resets state and unregisters the receiver, but never releases mMediaPlayer, so the native player outlives the object. I release it after resetState. Any caller that reuses the object after release would break, and that needs checking. In taskCompleted, auto-save runs before preparePlayer when position is 1. A slow or failing save then delays or blocks starting playback. I move the prepare step first and leave the save and the cache check after it.

Tests should cover several cases. A 50000 reply with a different mId must leave musicFile and playback untouched. A matching reply with no items must leave musicFile null. A file whose reported duration is 0 must prepare without throwing. A block at position 0 must end with mIsBlocked false, with no seek. After release(), the media player must be released. taskCompleted at position 1 must call preparePlayer before saveMusicFile.